The LDAP configuration admin page does not resolve to the same admin tab as the other imadmin pages, such as document types. Its registered tab page path lacks the leading slash that every neighbouring entry has. It should map to the same tab so navigation behaves consistently.

The "ldapConfig" layout registers "/imadmin/ldapConfigs.jsp" as its page, but its tab page is "imadmin/dicomsrv.jsp" with no leading slash. The "Doctype" entry just above uses "/imadmin/dicomsrv.jsp". The tab path is probably compared as a plain string wherever tabs are matched, for example through getTab4Page. If so, the LDAP page resolves to a tab key that matches nothing, and the admin tab is not highlighted or is not found. The fix is to add the slash so the string matches the others. I don't want to normalise paths inside registerLayout, because that would quietly change behaviour for every registered layout just to cover one typo.

A test should check that LayoutDescriptor.getTab4Page returns the same value for "/imadmin/doctypes.jsp" and "/imadmin/ldapConfigs.jsp". That guards against this mismatch coming back. The test file also gets an unrelated extra assertion about layouts referring to ICD9Table containing "schLog".